When a member's sign-in is lost partway through a rental car reservation, pressing Next on the reservation input screen makes the server refuse the check. An alert then says the sign-in has expired, but pressing its OK does nothing: the member stays on an input screen they can no longer submit. OK should take them back to the plan detail they reserved from, so they can sign in again and start over. This flow should also be covered by a test next to the existing happy-path reservation test, so it doesn't quietly break again.

Today the alert's positive button only acts when there is a `targetFragment`. It calls `onActivityResult` on that fragment with `targetRequestCode`, `RESULT_OK` and an `Intent` carrying the dialog's arguments. If the input screen shows the alert as a child dialog in its own `childFragmentManager` (the `showDialog` route), there is probably no target fragment set. In that case `targetFragment?.also` skips silently, the dialog dismisses, and nothing navigates. That fits what a member sees on a token-expired refusal: the alert closes and they are still on the input screen.

I could give the alert a target at the place where the input screen shows it. But the target-fragment mechanism is deprecated, and patching one call site leaves every other child-shown alert equally deaf. The better fix is in `AlertDialogFragment` itself. The project has a `sendResult` helper in `app.ui.util`. I'll have the OK button call it with `Activity.RESULT_OK` and a copy of the arguments, and it delivers to whichever fragment showed the dialog, either as a child result or through the old target. That way, callers already relying on a target keep working, and child-shown alerts start hearing OK too.

The payload changes shape: it becomes a plain `Bundle(arguments!!)` instead of an `Intent` wrapping those extras. I still need to check how `sendResult` hands the bundle to the target path, and whether any receiver reads the extras in a way that depends on the `Intent`. I also need to confirm the input screen's result handling for the token-expired alert actually pops back to the plan detail once it receives OK. The `Intent` import goes away from the dialog. `arguments!!` stays as before, because the dialog is always created with arguments.

For the test, the existing `RentacarReserveTest` case builds the path in one long body. It opens the app from the bridge, swaps in a fragment factory so the unbuilt confirm screen becomes a bare `Fragment`, navigates to the Haneda plan detail, and taps the bottom bar. I'll pull that into a helper that returns the `PlanInputViewModel`, keep the activity in a `lateinit` field, and add small `nav()` and `inputScreen()` lookups. `nav()` re-queries the `NavHostFragment` each time instead of holding a controller captured before navigation. Then both tests share the setup, and the original test's assertions stay as they are.

The new test fills the phone and flight fields so local validation passes. It then drops the token with `JalanAuth.removeAccessToken` and presses Next. It waits for the alert to appear under the input screen's child fragment manager, tagged with `AlertDialogFragment`'s canonical name, and for its dialog to be showing. It asserts that the message equals `jalan_rentacar_error_token_expired`. It clicks the positive button and waits until the current destination is `planDetailFragment`. Finding the alert among the input screen's children, not under the activity, also confirms that the child-dialog route is the one in use.

One edge case: the idle waits must not pass early. Waiting on `isShowing` before reading the message avoids a null dialog. Waiting on the destination id before asserting it keeps the final check meaningful rather than racing the navigation. Both tests keep the tall `h4000dp` qualifier so the whole form is laid out and the fields can be found by id.